HistoryCallAty imports its R class from com.google.android.gms rather than the app's own package. It also types its progress dialog with an unclear single-letter support class, `l`. It should use the app's resources and the proper support AlertDialog type, matching the other activities, so the screen reads clearly and resolves the right resource IDs.

Right now HistoryCallAty pulls R from com.google.android.gms, so any R.id or R.layout reference resolves against the Play Services resource class and not the app's own. That is fragile at best and wrong at worst. The progressDialog field is typed as android.support.v7.app.l, a name that says nothing. I'm switching the import to com.norrano.yiyuanwatch.R and typing the field as android.support.v7.app.AlertDialog.

The same mismatch shows up across the other activities, including HistorySmsAty, HeartrateAty, TrackAty and ChangeAdminAty. I'm applying the identical substitution everywhere, so the project stays consistent and a shared dialog factory probably keeps returning a compatible type. I still need to confirm that whatever assigns progressDialog here returns an AlertDialog, and that every R reference in this class exists in the app's R. A build that compiles, plus opening the screen and seeing the dialog show, would cover it.